Several pharmacy screens in the prescription flow behave badly when things go wrong or the user types fast. If loading prescribing states fails, the screen never learns about it. If the pet image update fails, the add-pet journey never gets an error result. Typing quickly in the medication or clinic search can show results for an older query. Sending a prescription without picking a clinic from the suggestions wipes the typed clinic address and phone number. Failures should reach the observers, search results should match the latest query, and typed clinic details should survive the send.

Today fetchPrescribingStates only handles success. Its error callback is empty, so prescribingState keeps its old value, and on first load it stays unset. An observer waiting on that LiveData cannot tell a failure from a slow response. I will set prescribingState to Outcome.error, using the error's localizedMessage and falling back to "Fetch prescribing states errors", with null data. The pet image update failure around the add-pet journey has the same gap: it logs and stops. I will keep the log and post Outcome.error("", null) to addPharmacyPetJourney so the journey can move on or show a failure. The empty message fits what the log call already treats as unimportant. The screens that observe these LiveData probably need a check to confirm they handle an error outcome, but that work is outside this class.

The search functions are the subtler problem. fetchMedicationSuggestions and fetchClinicSuggestions each build a new chain per call and add it to compositeDisposable. Debounce on a per-call stream does no debouncing across keystrokes. It only delays that one call's emission. Every keystroke still hits the use case, and every response still lands. Whichever network call finishes last wins, even when its query is stale. This is how old suggestions can overwrite newer ones.

I want "latest query wins". I will keep the most recent Disposable for each search in its own field, medicationSuggestionsDisposable and clinicSuggestionsDisposable. At the start of each call I remove that disposable from compositeDisposable. CompositeDisposable.remove also disposes what it removes, so the previous request is cancelled. Swapping debounce for delaySubscription with the same 250 ms and 100 ms values means the use case is not even subscribed until the delay passes. A burst of keystrokes is cancelled before it reaches the network, which gives real debouncing per call. A Subject-based query stream with switchMap would be cleaner in the abstract. But it would change the public functions' shape and how callers drive them, and this approach keeps both signatures as they are.

Edge cases for the search change. A finished subscription may still sit in the composite when the next call removes it, and disposing it then does nothing. The new fields start as null, so the first call skips the removal. The delay timer runs on the computation scheduler by default, but observeOn still sends results to the main thread, so updateMedicationList and clinicSuggestions are still set on main. The error branches stay as they are: medication errors empty the list, clinic errors are ignored.

In the request-building step of the prescription flow, clinic_name already falls back to the value held in networkLongPrescriptionRequest. clinic_address and clinic_phone_number fall back to "" instead, so a user who types clinic details by hand loses them. I will give both the same fallback chain: the selection, then the request's stored value, then "". clinic_google_place_id has no typed counterpart, so it still becomes "" without a selection. The getClinicExtraInfo failure path sets clinicPhoneNumber to null, and that null now means the stored number is used. The docs on clinicPhoneNumber, on fetchPrescribingStates, and the inline comments need rewording to match.

Tests should cover these points. A failing prescribing-states source should produce an error outcome with the fallback message when localizedMessage is null. A failed pet image update should post an error to addPharmacyPetJourney. Two quick medication or clinic queries should leave only the second query's result, and the first use case subscription should never happen if it is cancelled within the delay. A send with no selected clinic should keep the request's existing address and phone number, while the place id and medication_id still fall back to "" and 0.